After security questions are submitted successfully, the loading dialog is left undismissed as the bind-questions screen closes. The dialog should be dismissed properly on success before the screen goes away, so no dialog outlives its host.

In the success path of SubmitQuestionsCallback, I show the optional success toast and then call hostActivity.finish() before BindQuestionsPage.dismissLoading. The existing comment already names the problem. dismissLoading checks isFinishing, and once finish() has run that check is true, so the dismissal is skipped. The dialog then stays attached to a host that is finishing. The simplest fix is to swap the order: dismiss the loading dialog first, then finish the host. I prefer this to relaxing the isFinishing guard inside dismissLoading, because that guard probably protects other callers.

The toast still runs first. The account extras update stays after finish, as it is now, and it still runs only on success. I'll rewrite the comment to describe the new order. A test should drive a successful submit and check two things: the loading dialog is no longer showing, and the host activity is finishing.